The book detail screen's presenter contract no longer agrees with the presenter that implements it on which parameters may be null, so the module fails to compile. The contract's nullability needs to match what callers pass and what the presenter accepts, so the screen builds again.

Several parameters in IBookDetailPresenter disagree on nullability with what the book detail presenter probably overrides. Kotlin treats a nullability mismatch in an override as a different signature, so the presenter neither overrides the interface method nor satisfies the interface. Today addToBookShelf takes a non-null CollBookBean and getShareData a non-null bookId. getClassifySameRecommendBooks, getFriendReadsBooksByBookId and getAuthorDetails take nullable strings. The fix is to flip each one: the shelf bean and the share bookId become nullable, and the other three become non-null.

I am changing the contract rather than the implementation because the call sites and view callbacks are being tightened at the same time. The IBookDetailView list callbacks and onGetShareData become non-null, for example. I still need to check each caller: where a nullable id now feeds a non-null parameter, it needs a check or a default. The KDoc saying bookId is nullable in the two recommendation methods will be wrong after this and probably needs rewording. The real test is that the module compiles. Beyond that, a quick check that adding to the shelf with no existing shelf bean still reaches addToBookShelfSuccess would be useful.